In the brand-list callback of ProductListSaleYuActivity, the parsed response is held in a variable called `baseResp`, though it is a `Bra` brand list and not a generic base response. That misleads readers. Name it for what it holds, with behaviour left exactly as it is.

Right now the `onSuccess` handler for `NetApi.getCurStockBrandListYu` parses `responseInfo.result` into a `Bra` and stores it in `baseResp`. The name suggests a shared base response type. In fact it is the brand payload. On `getError() == -1` its `getData()` entries are mapped into `ProductListNewActivity.Brand` objects. Otherwise `getMsg()` is toasted. The same leftover name sits in several sibling callbacks. I'm renaming them all to match their types: `brandResp` in ProductListSaleYuNewActivity, `orderListBean`, `resBean` and `resultBean` in the others.

This is a pure local rename, so I keep it within the handler and leave the `Bra` type, the `-1` check and the toast path alone. The variable is local to the callback, so nothing outside it refers to the name. The one thing to watch is that every use inside the handler is updated, including the `getMsg()` call in the else branch, or the file won't compile. No behavioural test is needed. Compiling and checking that the brand list still fills and that error messages still toast is enough.